In the today's-sure-buy fragment, the hidden long-press menu for switching environments is hard to follow. Its helpers are called `test()` and `getUrl()`, but one shows an environment picker and the other shows a URL-entry dialog. The login header code also fetches the red-packet user info twice. Please make the names say what they do and tidy the header check, with no change in behaviour.

A long-press on `headBinding.ll` calls `test()`. That method opens a select dialog built from `R.array.env`. Choosing index 2 calls `getUrl()`, which returns nothing. It builds an `EditText` prefilled with "shenglala://" so a URL can be typed in. Both names are misleading: `test` sounds like leftover scaffolding and `getUrl` sounds like a getter. I'll rename them `showEnvDialog` and `showUrlDialog` so they read as dialog launchers, and update the long-click listener and the index-2 branch to match. Both methods are private, so nothing outside this class should break. I'd still search the project to confirm no other caller exists.

In the logged-in branch, `redUserInfo` is already stored from `SpManager.getUserInfo().getRedInfo()`, but the null check calls `getRedInfo()` again. I'll test the local variable instead, which removes the duplicate lookup and makes it clear that the checked value is the one the listener uses. The comment explaining why the variable is `final` isn't needed, so I'll drop it. The variable stays `final`.

Nothing here changes behaviour, so there's little to test. A quick manual check is enough: long-press still opens the environment picker, picking the third entry still opens the URL dialog, and the red-packet header still shows only when the info is present.